The calendar grid views pull in androidx.core's ColorUtils only to set an alpha on their fill colours. We want that dependency gone from the grid drawing code. Day cells, week-number columns and day headers should keep the same zoom-dependent translucency, worked out the same way the home-screen grid widget does it.

Today MonthGridView, MonthView and CalendarGridView each call ColorUtils.setAlphaComponent(color, zoomLevel). It replaces the alpha of a theme colour, such as otherMonthDayColor or titleColor, with zoomLevel before filling a cell, the week-number column or the header band. That is the only reason these classes import androidx.core.graphics. GridWidgetProvider in the widget package already has to build translucent colours for the widget. So I route every call through GridWidgetProvider.makeColor(color, zoomLevel) and keep a single colour rule, instead of writing a private helper in each view.

The risk is a semantic mismatch. setAlphaComponent keeps the RGB bits, sets the alpha outright rather than multiplying it, and rejects values outside 0–255. I still need to confirm that makeColor does the same, and decide what happens if zoomLevel can fall outside that range. Every call site has to switch together, including any in other files, or the grid and the widget will render differently. A test should check that for a sample colour and several zoomLevel values, including 0 and 255, the result keeps the input's RGB and has alpha equal to zoomLevel.